Screens across the app are opened through the router with a card type whose name tells nothing, and with methods that are all called `a` or `s`. In the deep-link dispatcher, a reader cannot tell which calls attach a long, an int, a string or a boolean, which call actually opens the screen, or whether it starts from a given activity. This makes every route hard to review and easy to get wrong. The routing code should use the router library's readable public card type and method names. Every route must keep its current keys, value types and start behaviour.

Each case in the dispatcher follows the same steps. It gets a card from ZARouter.getInstance().getARouter with a path such as "/profile/ProfileActivity", calls a(key, value) once for each extra, and then calls a(activity) to open the screen. Cases 2120 and 2124 call s() instead, which starts the screen without the passed activity. Case 2121 passes ActivityStack.getInstance().getTop() rather than the activity. The card's type is a_2, and it is unclear what that name means. Everything that matters is hidden behind an overloaded `a` and the compiler's choice of overload.

That hidden choice is the real problem. Whether an extra goes in as a long or an int depends only on the static type of the argument expression, and nothing at the call site shows it. The receiving activities read their extras by type, so a mismatch would probably not fail loudly. The screen would just get a default value. I want the type written out at every call, and I want opening the screen to read as navigation, not as one more `a`.

I could leave the calls alone and add comments, or wrap each route in a helper that builds an Intent. Comments would not stop a wrong overload. Intent helpers would bypass the router and change how screens start. Switching each local to the library's named card type and its typed setters keeps the exact call order and routing path. Only the names change, so behaviour stays the same if I pick each setter to match the overload the compiler picks today.

Picking those setters means checking each argument's static type. Long.parseLong(objectId) and memberId.longValue() are primitive longs, so they need withLong. topicId comes from optLong, so it also needs withLong. The "show_tab_position" and "show_sub_tab_position" literals and playgroundSource are ints. `newsType == 1` is a boolean. nickName, url, imgUrl and source are strings. In the 2122 profile case, the conditional `memberId > 0L ? memberId : objectMemberId` is probably long, and profileScene and orchardResourceId are probably ints, but I still need to check their declarations before choosing withInt. a(activity) becomes navigation(activity), and s() becomes navigation() with no context. The 2121 case keeps navigating from the top of the activity stack.

This file does not stand alone. getARouter must now be declared to return the named card type, and ZARouter still needs a look to confirm that. The same switch is needed everywhere the old card type is used. That includes the push click receiver, the login screen's forgot-password and register routes, the capture callback that opens the crop screen, and the app-config presenter's force-upgrade route. That presenter also declares its observables with a terse type, which should become the reactive library's named observable type at the same time. If any file still imports the old name, the build will fail there, which is useful for finding stragglers.

A test should pin down, for each direct type, the destination path, every extra key with its exact value type, and the navigation variant used. The cases to cover are 2109 (long topicID), 2112 and 2122 (long user_id, plus 2122's int scene, resource id and profile_source 2), 2131 (boolean show_red_dot_i_like), and the main-activity tab cases (int positions). It should check that 2120 and 2124 navigate without a context and that 2121 uses the top of the stack. Reading each extra back with the typed getter the target uses would catch any silent type drift.